Across the TickAd wrappers (interstitial, splash, banner), parameters carry vague names such as `str`, `s`, `result` and `value`, so callbacks and the deeplink-tips setter are hard to read. I'd like them renamed to say what they hold, with comments to match, and no change in behaviour.

In the interstitial wrapper, `realSetDeeplinkShowTips(String str)` calls super and then passes `str != null` and `str` into `mInterstitialAD.setDeeplinkAlertDialog`. Both the Chinese comment and the English note talk about "str". I'll rename the parameter to `tips` and update both comments. The null check stays exactly the same: a null value still turns the dialog off. `realShowAd` currently casts `args` into a local `activity` before calling `show`. I'll inline the cast so it matches the other wrappers. That keeps the same ClassCastException risk when a non-Activity is passed in, which is not something this tidy-up touches.

The splash and banner wrappers follow the same pattern and should get the same rename. The splash listener's obscurely named methods `a` and `b` can at least get descriptive parameter names: `error`, `placementId` and `seconds`. Since nothing behaves differently, a test only needs to confirm the callbacks. A null tip should still disable the dialog, and splash codes 10002, 300000 and 10015 should still carry the same strings.